On the pending OD approval screen, a pull-to-refresh while the device's date/time settings are wrong shows the alert, but the refresh spinner never stops. A repeated load can also reuse an earlier response. Opening an OD's detail screen should also clear stale screens above it.

In the refresh path, when the date/time check fails, the code calls DateUtils.showAlertForDateTimeSettings but never calls setRefreshing(false) on refreshLayout. The spinner only stops when a load finishes, and no load starts in that branch, so it spins forever. Stopping it right in that else branch is the simplest fix. In the AsyncTask, doInBackground stores its result in the responseText field instead of returning it. That field is never reset, so when a request fails, the previous response is probably still there and gets parsed again. I'll clear it to null at the start of doInBackground. Whatever reads it afterward still needs a look to make sure it handles null.

When the detail intent is built, a second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so CLEAR_TOP is lost. Using addFlags for the second call keeps both flags. Tests should check three things: the spinner stops on the bad-date branch, a failed reload does not show old data, and the intent carries both flags.